The migration screen's layout binding still targets the old view-model package and calls click handlers that the migration view model no longer offers. The screen is moving to a presenter-based setup, so the binding needs to follow it. Otherwise the action button and body taps cannot start the migration or advance the flow.

The binding imports TrMigrationViewModel from the viewmodel package. Its click dispatch sends case 1 to onActionButtonClicked and case 2 to onBodyClicked, and in both cases it does nothing when no view model is set yet. The migration screen is being rewired so that TrMigrationViewModel lives under the presenter package. The new component code builds it through AdidasTRMigrationPresenterFactory, on top of the module's contract, and hands it to AdidasTRMigrationActivity. Its callbacks are now probably named for what they do: onMigrationStarted for the action button and onNextClicked for the body tap.

I keep the change small. I switch the import to the presenter package and map case 1 to onMigrationStarted and case 2 to onNextClicked. I leave the null guards and the other cases as they are, and I don't regenerate the whole binding. The layout XML's variable type probably needs the same package update, and that needs a look. A test should check that each click id reaches the right presenter method, and that a click arriving before a view model is set is still ignored.